The two-week record row still goes through the old percent formatter and the CoinUtils conversion helpers. Meanwhile the quiz adapter and the rest of the quiz screens are moving to the odds helper that the app component builds and to the shared null-safe conversions. This row should do the same, so that handicap, over/under, win-rate and recent-form texts come from one place and read the same across the quiz screens. A missing user, date, score or odds value must still give the current placeholders and defaults, not a crash.

Today the view model keeps a PercentFormatter instance, taken from the app component once when the model is built. It uses that class's static helpers for the over/under line, the handicap and the percent after a rank. Every nullable protobuf field passes through CoinUtils: toInt, toLong, toFloat, toBoolean and nullToEmpty. The recent-form text is built by converting user.recentPwResult to an int and handing it to formatRecentResult. The rest of the getters are plain wiring: the score as "home-away", odds as floats turned into strings, the match title with the score only when the status equals FINISH, the walkover and not-open flags compared against their enum values, and the view-priority flag converted to a boolean.

The need is consolidation. OddsFormatter already exists as the quiz screens' odds helper, and it already relies on NullSafe.toInt. It is gaining the formatting this row needs: formatHandicap, formatOverUnder, formatWinRate, and a recent-record formatter. PwQuizAdapter is switching to oddsFormatter() from the component and to NullSafe at the same time. Leaving this row on PercentFormatter would keep two formatting paths alive for the same screens. So I swap the field to OddsFormatter, obtained through AppContext.component().oddsFormatter() and still fetched once per model. I replace every CoinUtils call with its NullSafe counterpart, and I route the static calls to OddsFormatter: formatHandicap, formatOverUnder in place of formatOverUnderLine, and formatWinRate in place of formatPercent. I am deliberately not adding a thin wrapper around the old names. The point is one helper, and the adapter is already calling the new one directly.

The recent-form call changes shape, not just name. Instead of pre-converting to an int, I pass user.recentPwResult straight to formatRecentRecord. The formatter then probably handles a null or empty record itself, and I need to confirm that before relying on it. The surrounding logic stays as it is: a null user yields "暂无走势", an empty formatted result also yields "暂无走势", and otherwise the text is wrapped as 远…近 through Html.fromHtml.

Several edge cases have to survive the swap. The new formatHandicap takes the absolute value after rounding to quarters. The "受" prefix is therefore still decided here, added only when the handicap is below 0.0f, so 0 gets no prefix. Quarter lines render as a pair, for example 0.75 as "0.5/1". A null matchDate still returns an empty string before any conversion. Null scores, odds and flags fall back through NullSafe, as they did through CoinUtils, assuming the NullSafe defaults match. I should check that. formatRank still runs the rank number itself through the win-rate formatter when the badge count is not "-". That looks questionable and deserves its own look rather than being folded into this swap.

Outside this class, a few things need checking. The component must expose oddsFormatter(), and any remaining percentFormatter() callers must be found before that provider is dropped. Callers elsewhere that relied on formatRecentResult, formatOverUnderLine or formatPercent need the same rename. PwQuizAdapter also moves to Navigator, ObjectUtils and rx Action1 for lookMasterQuiz, and RankQuizAdapter reads getType on RankItem. Those are parallel edits in the same sweep.

A test should pin down the texts that users see. getHandicapText should give "受0.5/1" for -0.75 on a handicap quiz, "0" for 0, and "2.5/3" for a 2.75 over/under quiz. getScore with null scores should give "0-0". getMatchDate with a null date should give "". getWeekRankText and getMonthRankText with a null user should give "周榜-" and "月榜-". The recent-form getter should return "暂无走势" both for a null user and for an empty or null record.